When a file or folder is pasted into the current list after a cut, the current list updates, but the parent list underneath it keeps showing stale contents. Going back then shows outdated items. The list one level up should refresh too, so the navigation stack stays consistent.

In the paste handling, after a new File or Folder is added to the top of `stack` and `stack.peek().refreshItems()` runs, there is a guarded second refresh under `if (stack.size() > 1)` that plainly means to touch the parent level. It indexes `stack.size() - 1`, though, which is the top element, the same one `peek()` returns. So the current list is refreshed twice and the parent is never refreshed. The parent probably shows counts or summaries of its child folder that change when an item is added, so it goes stale.

The fix is to index `stack.size() - 2` in both the File and Folder branches. The existing size guard already makes this index valid. I'm keeping the refresh order and the later `cutPaste(ff)` call as they are. A test should paste into a nested folder, then pop back and check that the parent list reflects the change. It should also check that pasting at the root level, with a single-element stack, does nothing extra.